RuledShapeBuilder no longer matches its base class. ContourBuilder's protected state is now named fFeatureId and fBounds, and the bounds type no longer offers getCenter(). Building the ruled shape and computing its bounds and anchor point must work again. The anchor has to stay at the center of the bounds that cover both polylines.

Right now buildRuledShape passes featureId and bounds to the RuledShape constructor. The bounds computation assigns bounds from MeshUtils.toPolyline(pathPB), which holds the start and end points. It then calls bounds.getCenter() and stores the result in an ILcdBounds. The anchor point is built from that center's X, Y and Z. Those field names and that getCenter call are what break. The sibling builders (ProjectionShape, ClippedMeshObject, Boolean, Sweep, LineString, TransformedCurve, Torus) are being moved the same way, so I'll follow their pattern.

I'll rename to fFeatureId and fBounds. The center will come from TLinBoundsUtil.center(fBounds), typed as ILcdPoint, which needs two new imports. Keeping a local getCenter helper would duplicate what the shared utility already does for every builder. Behavior should not change. A test should build a ruled shape from two polylines and check that the anchor equals the midpoint of the bounds' extent on all three axes, including Z. It should also check that the bounds enclose every point of both contours.